Some names in the scene sync code are misleading. The stream-id predicate carries a type parameter it never uses, so callers must pass a meaningless type argument. Local variables are named p, localragent and cmdResponseBody. The code should read clearly without changing behaviour.

StreamIdPredicate is declared with a generic T, but T is used nowhere. It implements Predicate<AgoraRteStreamInfo> and only compares stream ids, so the call site has to write StreamIdPredicate<Any>(streamEvent) to satisfy a parameter that means nothing. I'll drop T from the class and the Any argument from the removeIf call in the stream-event handler. Any other place that constructs the predicate probably needs the same edit, so I still need to search for those. Elsewhere the local names mislead. localragent holds the local user's streams returned by removeUserStreamFromList, so localStreams fits. In the snapshot and join callbacks, p becomes snapshot and entry. In CmdHandler, cmdResponseBody actually holds only the cmd id, so cmd fits.

Every edit is a rename or the removal of an unused generic, so behaviour stays the same. A test should confirm that removeIf still removes only entries whose streamId matches the event's, and that the remaining code still compiles and runs through join, snapshot fetch and command dispatch as before.